The opportunity two-factor "select code delivery" screen no longer builds against the project's current helpers. It still calls the older bundle helper, the old location of the back-button action enum, an unclearly named pop-up-to builder call, and the old parameter names of the event `observe` helper. The sibling enter-code screen is being updated in the same pass. This screen needs to build again and behave as before. The locked-out and invalid-form paths must still open the unable-to-proceed screen with the correct message and back action. The SMS and email OTP events must still drive the spinner and error handling.

Today the fragment does three things. When the account is locked out, it navigates to the unable-to-proceed screen with `MESSAGE_KEY` and `BACK_BUTTON_ACTION` set to `FORCE_LOGOUT`. When the form is invalid, it does the same with `OPPORTUNITY_FRAGMENT`. In both cases the builder callback calls `builder.b(R.id.two_factor_select_code_delivery_fragment, true, false)`, whose meaning is unclear from its name. The fragment also observes `smsOtpEvent` and `emailOtpEvent` through the `successHandler`/`onShowSpinner`/`onHideSpinner`/`errorHandler` named arguments. The arguments are built with `extensions.bundleOf`, and `BackButtonAction` is taken from `twofactor.TwoFactorUnableProceedFragment`. The enter-code fragment already imports `app.ui.register.BackActionFragment`, and it is moving to the current navigation and form-state names. This screen is left pointing at the older names, so it falls out of step.

My plan is to follow the sibling's lead rather than add shims back under the old names. I'll import `BackButtonAction` from `BackActionFragment` and use `androidx.core.os.bundleOf` directly. The pop-up-to call becomes the readable `setPopUpTo(id, true)`, which is what the enter-code screen uses. The `observe` calls keep the same lambdas but pass them as `onSuccess`, `onLoading`, `onLoaded` and `onError`. Re-adding aliases would only prolong two vocabularies for the same helpers.

Edge cases need checking. The old call passed a third `false` that the two-argument `setPopUpTo` does not take. I need to confirm that argument was not enabling something like state saving; if it was `false`, dropping it probably keeps behaviour identical. Swapping the bundle helper means the enum now goes through the androidx `bundleOf`, probably as a Serializable. I should confirm the unable-to-proceed screen reads `BACK_BUTTON_ACTION` the same way it did before. I also need to check that the `BackButtonAction` under `BackActionFragment` has both `FORCE_LOGOUT` and `OPPORTUNITY_FRAGMENT`. Finally, the renamed `observe` parameters must map one-to-one: show spinner on loading, hide on loaded.

A test should pin down three things. Both error paths land on the unable-to-proceed destination with the expected message key and back action. The select-code-delivery fragment is popped inclusively. A successful SMS or email OTP event triggers `sendVerificationCode` with the matching `VerificationType`, while errors reach `handleApiError`.